The damage adjustment view model stores the most recent successful edit result in a property misspelled as `lasResult`. The typo hurts readability and searchability, and it invites confusion with the local copy of the same name inside the dismiss logic. Please rename it to the obvious intended name, `lastResult`, everywhere it is used in this class. Behaviour must stay the same: after at least one successful edit, closing the dialog still reports that result.

The view model keeps `lasResult`, an internal nullable `VIGetResultsRequestResult`. It is cleared when a new part is set up. On the main dispatcher it is assigned the fresh `viResult` after a successful edit, alongside `resultIsBeingChanged` and the close button text and icon. On dismiss it is copied into a local val of the same name so the smart cast holds, and if that copy is non-null it is sent as `VisualIntelligenceEvent.GetResults.End` with both flags false. The name is just a dropped "t". I want to rename it to `lastResult` at the declaration and at each use: the reset, the assignment and the dismiss block, including the local copy.

I keep the local shadowing pattern rather than switching to something like a `?.let`. The comment explains that the copy exists for the smart cast, and changing it is outside a pure rename. Because the property is `internal`, other code in the module, most likely tests, may read or set `lasResult`. That still needs a look, even though no other source file changes here. An existing test that sets up a successful edit and then dismisses should keep passing unchanged, checking that the End event carries the stored result, and that dismissing with no successful edit sends nothing.